The splash screen checks and requests runtime permissions through helper classes, ColorUtils.checkPermission and PermissionRequester.requestPermissions, that are not the standard AndroidX APIs and look misplaced. They should go through the usual AndroidX compat calls, so the permission flow matches the rest of the app and builds against the real support library.

Right now SplashScreenActivity checks each entry in requiredPermissions with ColorUtils.checkPermission. It stops at the first one that is not PERMISSION_GRANTED. If all are granted it starts SplashThread; otherwise it calls PermissionRequester.requestPermissions with request code 1, which onRequestPermissionsResult matches. A class named for colours doing permission checks is unclear and probably just a wrapper. The same cleanup is under way elsewhere, where calls like c0.a_2.a and b0.a_2.c in PermissionUtil and PdfDownloader become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So the cleanest fix here is the same: import androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and call them directly.

The behaviour must stay identical. The null guard on requiredPermissions, the early break, and request code 1 all stay as they are, so onRequestPermissionsResult needs no change. I should check whether ColorUtils and PermissionRequester are still used anywhere before removing them. A test should pin down that SplashThread starts only when every permission is granted, and that the request uses code 1 otherwise.